AudioCacheService is hard to read because many local names and parameters are cryptic or misleading. The flag for "this download is tagged with the current cache file" reads as if it were about saving. A PendingIntent is named like a broadcast. The status listener calls its cache key a file path. There are single-letter parameters such as C, K and F, and Hungarian-style booleans. An unused timestamp local sits in saveIfChanged, and preference lookups pass a bare 0 for the mode. I want the names to say what the values are, with no change in behaviour, so future fixes in the download receiver are less error-prone.

The download receiver computes one boolean near the top. It is true when the intent's EXTRA_AUDIO_CACHE_FILENAME equals currentFile, and every branch then checks it. The DOWNLOADING, DOWNLOADED, failure and cancel paths decide ownership from it, as does the startedForeground bookkeeping. It is called isInSave, but nothing about it concerns saving. The comment just above it already says what it means: the download was tagged with the current cache file. I'll rename it isForCurrentFile so each condition reads the way the comment does. That covers "!isForCurrentFile && !cache.contains(uri)" and "isForCurrentFile || isPending(fromUri)". It is a pure local rename inside one method, so every use has to change together. If I miss one, the compiler reports it.

Other names mislead for similar reasons. In the DOWNLOADED branch, and again in the later autoplay handling, a PendingIntent read from EXTRA_AUTOPLAY_INTENT is called broadcast. Elsewhere that name is used for the Intent objects passed to broadcastManager, so I'll call this one autoplayIntent. In cacheStatusListener.onItemLoaded the first parameter is named filepath, yet it is put into EXTRA_FILE and passed to statusListener as a cache key. sendDeleted has a parameter named filename that is really the uri key written into EXTRA_FROM_URI. Both become key. The receiving side keeps the same extras and values, so nothing listening for these broadcasts can tell the difference.

Some names are simply hard to read. markNotFound takes C. saveCache takes C and K, and builds a local that is also called saveCache, the same name as the method. The merge path uses File F, a callback parameter b, and a Hungarian bSwitched. These become context, service, intent, file, success and switched. I'll check that no other local in those scopes already uses one of the new names. In the merge block, file is not otherwise taken. In saveCache, intent is a new name, and context and service are only parameters.

saveIfChanged declares a final long now and never reads it, so I'll drop it. It has no side effects, because System.currentTimeMillis does nothing observable. Two places call getSharedPreferences with a literal 0: markNotFound, and the lookup that reads the "notfound_" key. I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the mode is unchanged. Only the intent becomes visible, which matters here because the comment insists both sites must agree on the key.

I'm deliberately not restructuring anything. The branches in the receiver repeat the same ownership check and the same startedForeground read-before-remove pattern. Pulling those into a helper is tempting, but the comments about ordering relative to pendingUrls.remove are subtle. A rename-only pass keeps that ordering visibly intact and makes later refactoring easier to review. I'm also leaving the empty catch bodies and the redundant nested filename.length() > 0 check as they are, because changing them would alter the code's shape, not just its names.

Since behaviour must stay identical, a test should pin the observable outputs. A DOWNLOADED intent tagged with currentFile should be accepted even when its uri is not yet in the cache. An untagged intent for an unknown uri should be ignored. Autoplay should fire the supplied PendingIntent. ACTION_STATUS_CHANGE and ACTION_DELETED broadcasts should still carry the key in EXTRA_FILE and EXTRA_FROM_URI. Calling markNotFound and then loading should still find the "notfound_" flag.